The configurator model no longer compiles against the current shape of the types it uses. The 3D model entries, the server capture data and the pending load events expose their fields under different names and shapes than this class expects. Model entries have a kind, a model file and an object id. Capture position and rotation come back as nullable indexed arrays, not x/y/z/w objects. Load events carry an event type. Update this class to match, so that model loading, capture camera setup and the "still loading" checks keep behaving as before.

Today this class reads `model.type`, `model.jsonFile` and `model.configurationId` on each model entry. It reads `serverCapture.position().x` and `.rotation().w` on captures, and `item.type` on the entries in `projectState.willHappen`. These accessors no longer line up with the types they point at. The model entry now offers `kind`, `modelFile` and `objectId`. The capture getters return nullable values, and position and rotation are indexed, not objects with named components. The load event item offers `eventType`. The fix is mostly a rename at each use site, keeping the logic the same: ordinal 0 still gets the empty model file, ordinal 1 still gets an identity transform only when the id is -1, and the extension-based loader choice stays untouched.

For the capture block, I need to decide how to handle the now-nullable `focalLength()`, `sensorHeight()`, `position()` and `rotation()`. I could add null checks and skip the capture. But the whole block already sits inside a `try`, and it already uses `!!` on `photoToDisplay()`. So asserting non-null with `!!` keeps it consistent, and a missing value fails the same way a missing photo does. Whatever the catch does with that failure stays unchanged. Position maps indices 0, 1 and 2 to x, y and z. Rotation maps indices 0 through 3 to x, y, z and w, in that order. I should check that the server's quaternion really is stored in x, y, z, w order and not w-first. A wrong order would quietly produce bad camera orientations rather than an error.

For the two loops over `willHappen`, only the field name changes. The comparisons against `LOADING_FROM_CACHE`, `UNLOADING_FROM_CACHE`, `LOADING_IN_3D` and `UNLOADING_FROM_3D` stay as they are. I should search the rest of the project for other readers of the old names, though no other file should need edits with this one.

A test should check these behaviours. A kind with ordinal 0 gets the empty model file. A kind with ordinal 1 and object id -1 gets an identity transform, and one with any other id does not. A capture with a known position and rotation array gives the matching `Vector3` and `Quaternion`. A capture with a null rotation goes down the existing failure path instead of crashing outside the `try`. Pending cache events still mark the state as loading.